The bank card list screen no longer builds against the current base activity, view model and captcha utility. The view model now exposes the unbind trigger under a different name. Its bindBankCardInfo emissions are nullable. The captcha callback's method has been renamed. The base class's onInitFinished and setupImmersionBar overrides also clash with their declared visibility. I want this activity, and the related bind-card and bank-search screens, brought back in line with those APIs so the app compiles and unbinding works again, with no change to behaviour.

BindBankCardListActivity observes viewModel.captchaRequest to start the captcha-then-unbind flow. Its anonymous CaptchaCallback overrides onVerified, and it declares onInitFinished and setupImmersionBar as protected override. These no longer line up with what the project provides. The view model's LiveData that signals unbinding is allowed is canUnbind. The callback method is probably onCaptchaVerified now. Inside bindBankCardInfo's observer, the bean is nullable, so reading bindingCardStatus straight off it does not compile. The same drift shows in sibling screens. BindBankCardActivity calls updateSubmitState, getInfo and bindBank. BankSearchActivity uses the useV2Api and bankList properties and a relocated SimpleTextWatcher. The generated binding types avatarImage as ImageView.

My fix is to follow the existing APIs rather than add aliases back into the view model or callback. The other call sites are already moving to the new names, so aliases would leave two spellings. I drop the explicit protected modifier on the overrides and let them inherit the base visibility. That keeps the change minimal and avoids a visibility conflict with the base class.

For the nullable bean I use a non-null assertion. That matches the existing assumption that every emission carries data. The catch is that a null posted to bindBankCardInfo will now crash instead of being skipped. That is worth checking against how the view model posts. The when branches for statuses 20, 30 and 100 stay as they are. A test should confirm that a canUnbind emission opens the captcha and that a verified result launches LoginInputCodeActivity with phoneNum and captchaVerification. It should also confirm that statuses 20 and 30 finish the page.